The printer and card reader services read the reply of a synchronous WOSA query from the bean's shared last-reply field some time after the query returns. If a queued job sends its own command in that gap, the status, capabilities or retract count can be built from the wrong reply, or fail on a cast. Status, capabilities, retract count and retract-count reset should always use their own reply, in every service variant. Separately, a print job that is cancelled while its form query is running still goes on to print. It should end as cancelled (1021) and print nothing.

Every synchronous WOSA call in these services works the same way. It calls `wosa.getInfoSync` or `wosa.executeSync` and then reads the result back from `wosa.lastCmdEvent.reply`. In `getPtrStatusSync` the cast and the read happen again for each field: media, paper, toner, retract bin, lamp, device and ink. `getRetractCount` goes further. It calls `getPtrStatusSync` and only afterwards reads `usRetractCount` from that same shared field, and its comment assumes no other WOSA call runs in between. `getWosaCapsOnce` reads `result` and then stores the reply. The retract-count reset sends request 106 and then checks `result`. Nothing stops a job thread from issuing a command in any of these gaps, and that command replaces `lastCmdEvent`.

I want each query and the read of its reply to happen while the thread holds the `wosa` monitor. In `getPtrStatusSync` I take the reply into a local inside that block and then run every switch on the local, outside the lock. That keeps the lock short and makes all seven fields come from one reply. `getRetractCount` needs the lock held across its call to `getPtrStatusSync` and its own read of `usRetractCount`. Java monitors are reentrant, so the nested lock inside `getPtrStatusSync` is fine. For caps and the reset, the query and the `result` check go inside the block together. A `JxfsException` thrown in there releases the monitor as normal.

One alternative is to have the bean's sync calls return the reply directly. That is the cleaner API, but it touches the bean and every caller. Another is to copy the reply right after the call without a lock, but the race sits exactly between the return and the copy, so that fixes nothing. Locking on the bean only helps if the job threads also hold `wosa` while they issue commands and read `lastCmdEvent`. I still need to check that, and if they do not, they need the same treatment. A side effect is that a status query now waits behind a running job command, and the reverse. I accept that, because until now those two were simply corrupting each other.

There is an edge case in `getPtrStatusSync`. The branch now depends on whether a reply was taken, not on the boolean from the call. If the call succeeds but the reply is null, the code falls to the existing failure path instead of hitting a NullPointerException in the first switch. The same pattern has to go into the other printer service and into both card reader services (`getMsdStatusSync`, plus the caps query in one of them), so the variants behave alike.

In the print job, the form query's wait-and-retry loop can end with 1021. Today its comment says the final code never stops the print, so a cancelled job still prints using the default offsets. After the loop, a code of 1021 should fire an `OperationCompleteEvent` with 1021, trace it, and return. Every other non-zero code keeps today's behaviour: the request's own offsets are used and the print is still sent. Both comments change to match.

Tests should cover several cases. Run a job command on another thread while status, retract count and caps queries are running, and check that each field comes from its own reply type. Confirm that the retract-count reset still throws 1015 on a failed call or a non-zero result. Cancel a job during the form query and check that exactly one completion event with 1021 arrives and no print command is sent. Finally, check that a form query that fails without a cancel still prints with the default offsets.